The up-sell dialog that opens when a course is picked in the course list has only one button, "Continue with …". A user who does not want the offers has no clear way to decline. The dialog needs a "No thanks" choice that simply closes it, leaving the continue path working as before.

Today offerUpSells copies the course list minus the picked course into upSellItems. It sets a single button as the dialog's content, wired to ClickHandler with pickKind(), and shows the dialog. I want a second button under it. The test and OMR screens are getting the same "keep going / cancel" treatment through MultiClickListener, so I reuse that. Kind 29 falls to MultiClickListener's default kind, which dismisses, and it needs a holder whose dialog field is set. For that I use a CourseAdapterState with state.dialog pointing at upSellDialog. A hand-rolled lambda that calls dismiss would work too, but it would break the pattern the other screens follow. Both buttons go into a vertical layout through the new AppUtils.column helper.

Putting the buttons in a column nests the content one level deeper. Any test that clicks the first child of android.R.id.content now has to go through the column first. The test should check three things. "No thanks" closes the dialog. A later pick reopens it. Continuing still stores the up-sell items, one fewer than the courses, and opens the course page.